Every sign-in path (e-mail login, e-mail register, password reset, and guest or token sign-in on the welcome screen) separately saves the session and then broadcasts an event so open screens reload the account. A new path could save without broadcasting and leave screens stale. Saving and notifying should be one step.

In RegisterPresenterImpl, the success handler calls AccountUtils.saveAccountInfo with first set to true, then posts an EmptyStub on the default EventBus before telling the view. LoginPresenterImpl, ResetPasswordPresenter and WelcomePresenter repeat the same pair of calls. The broadcast is what makes shown screens reload the account, yet it depends on each caller remembering it. I could leave the four presenters as they are and check them by hand. Instead I am adding AccountUtils.signIn, which saves and then posts, and every presenter calls it. I am keeping saveAccountInfo as it is, because something may still need to save without notifying.

The call order stays the same: save first, then post the event, then notify the view. That way listeners reading the account see the new values. Each caller keeps its own first argument: true for register, false for login and reset, result.isRegister() on the welcome screen. The presenters then no longer import EmptyStub or EventBus. A test should check that signIn stores the token and account before posting exactly one EmptyStub.